The generated binding classes for the infographic layouts (InfographicBinding, InfographicBinding2, ActionInfographicBinding, InfographicCardsBinding and others) can only be built with bind(View). Callers must inflate the layout themselves and then bind it. The child lookups also go through an odd helper, d_2.m, from an unrelated package, when a standard view-binding lookup exists. I want these classes to expose the usual inflate entry points, inflate(inflater) and inflate(inflater, parent, attachToParent), and to find children the standard way. Binding behaviour and error reporting must stay exactly the same.

Today InfographicBinding has only a static bind(View rootView). It walks the required children in a fixed order. Before each lookup it sets the local id, and the first null result breaks out of the missingId block so the shared throw can name that id. Every lookup calls d_2.m(id, rootView), imported from com.google.common.reflect. What that helper does beyond finding a child by id is unclear. Its argument order is also the reverse of what a reader expects. Nothing in the class lets a caller go straight from a LayoutInflater to a binding, so every call site repeats the inflate-then-bind step.

I'll replace each d_2.m(id, rootView) call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup view binding is built around, and it returns null for a missing child, which is exactly what the existing null checks expect. The one trap is the swapped argument order. The view comes first and the id second, so I have to flip every call carefully. I am not going to change the lookup sequence, the id assignments or the labelled-break structure. The comments in these classes say the lookup order decides which id the error names. Reordering would quietly change the error messages. The cast of rootView to ShimmerFrameLayout for shimmerContainer also stays as it is.

For inflation I'll add the two conventional overloads. The one-argument inflate delegates with a null parent and false. The three-argument inflate always passes false to the inflater and then calls parent.addView(root) itself when attachToParent is true. This matches the standard pattern. It lets the inflater use the parent's layout params while still returning the layout root, not the parent, to bind. I considered relying on the inflater's own attach flag, but then inflate would return the parent, and bind would try to treat the parent as the root, which breaks the ShimmerFrameLayout cast. The layout is referenced as com.cyritra.app.R.layout.infographic. That resource probably needs a quick check to confirm it actually resolves from this package, since the binding lives under core_ui.

Edge cases: attachToParent true with a null parent will throw a NullPointerException at addView. That is the same contract as standard generated bindings, and the @Nullable annotation on parent only means "nullable when not attaching". The barrier lookups stay in the chain too. InfographicBinding stores dcBarrierInfographic. InfographicBinding2 checks barrierInfographic only for presence. InfographicCardsBinding's comment says its barrier is looked up with its id passed directly. In all three, removing the barrier from the layout must still make bind fail.

The same treatment goes to the sibling bindings: InfographicBinding2 with infographic_2, ActionInfographicBinding with action_infographic, InfographicCardsBinding with infographic_cards, and the other binding classes in this package. Each needs the new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings) and the old d_2 import dropped. After that I should search for any remaining d_2 use so the import doesn't linger anywhere.

Tests should cover these points:
- Inflating each layout through both overloads yields a binding whose root is the layout root.
- With attachToParent true, the root ends up as a child of the parent. With false, it does not.
- Taking a valid layout and removing one required child makes bind throw, naming that child's id.
- When two children are missing, the error names the one earlier in the lookup order. That pins the ordering down against future edits.